After checking in on the attendance screen and going back to the dashboard, the dashboard's attendance card does not show that the user has checked in today. The card should reflect today's check-in as soon as the user returns, so the dashboard agrees with the attendance screen.

AttendanceStore.saveAttendance writes the records as JSON under RECORDS and stores the newest record's location name, but nothing updates the data the dashboard's attendance card reads. That card probably reads check-in/out times and the check-in day through AttendanceHelper. So a fresh check-in persists locally but the card stays stale. The simplest fix is to have saveAttendance also pass the list to AttendanceHelper.saveAttendance whenever the list is non-null. Every save path then feeds the card, and I avoid adding a separate call at each screen that saves attendance. An empty list should still reach the helper so it can clear the state, which is why only null is skipped.

I'll extend the existing check-in/check-out test instead of adding a new one, because it already drives the real flow against the stub server. After check-out it presses back and waits until tv_attendance_status shows the dashboard_attendance_checked_in string. It should also cope with the view not existing yet while the dashboard is inflating.